The item spawner's modifier listeners are full of redundant casts. In each anonymous listener, onModifierFinished and onModifierStarted already receive an IModifier<IEntity> and an IEntity, yet they cast both arguments again before forwarding them to handleFinish and handleStart. The raw IModifier cast also throws away the generic type and probably draws raw-type or unchecked warnings. The listeners should pass their parameters straight through, with unchanged behaviour and fewer compiler warnings. This fits a broader cleanup of unnecessary casts elsewhere in the game code, such as pool lookups and constructor literals.

Each anonymous listener in this class overrides onModifierFinished(IModifier<IEntity> pModifier, IEntity pItem) and onModifierStarted with the same signature. The two methods call handleFinish and handleStart after casting pModifier to the raw IModifier and pItem to IEntity. The pItem cast is a no-op because the parameter is already declared IEntity. The pModifier cast goes from a parameterized type to the raw type, which erases the type argument at the call site. It only adds noise and probably raw-type warnings. The same pair of methods is copied into five listeners, so the cleanup has to cover every copy.

The fix is to pass pModifier and pItem directly. The exact signatures of handleStart and handleFinish still need a look. Every listener casts to the raw IModifier and to IEntity before forwarding, so the helpers probably accept those types or a raw IModifier, and passing the parameterized type to either compiles without a cast. If a helper instead declared some narrower subtype, the cast would have been doing real work and dropping it would fail to compile. The build will catch that at once, and I expect it not to happen. I am not touching how the helpers are declared or restructuring the duplicated listeners here. That would be a larger refactor, while this task is limited to removing the casts.

Runtime behaviour cannot change. Upcasting or identity-casting a reference never throws and never changes which method overload is selected, as long as the helpers have a single signature each. It is still worth confirming there are no overloaded handleStart or handleFinish variants whose resolution the static type could affect. Tests only need to confirm that the project builds and that spawned items still trigger start and finish handling when their modifiers run. The related removals in other classes follow the same reasoning and need nothing extra from this file.